In getClosestEndPointOnTrack, the local variable that records which track is closest is called trackId. It actually holds a position in the tracks list, not a track identifier, so a comment has to warn readers about it. Rename it so the name says what it holds and the comment is no longer needed. This lowers the risk that someone later mixes up list positions with real track IDs. Behaviour should not change.

In getClosestEndPointOnTrack, the method loops over tracks with index i. When a candidate lies within radius and is closer than distanceToLookup, it stores i in a variable named trackId. It also records whether the hit was at the track end and sets resultSet. At the end it calls tracks.get(trackId) to build the ClosestPoint. A comment explains that trackId is an index, not a track identifier. That comment only exists because the name is misleading. Tracks probably carry their own IDs, so a later edit could easily look one up by this value, or compare it with a real ID, and get quietly wrong results.

The simplest fix is to rename the variable to trackIndex at its declaration, at both assignment sites, and in the tracks.get call, and then drop the comment. I prefer this to storing the Track object directly. That would also work, but it would change more of the method's structure than a clarity fix needs. The variable is local, so nothing else has to change. Logic, the -1 initial value, and the resultSet guard all stay the same. Existing tests should pass unchanged. A useful check is that with several tracks, the returned ClosestPoint refers to the track at the matching list position, with the correct END or start position.